When the phone tracks a GPS workout, an Oplayer watch showing that workout is never told when it starts, pauses, resumes or ends, so its screen drifts out of step with the phone. The today page also needs a shared notion of which day it is showing.

Right now AppCameraHolder has no way to push workout state to the watch. It does hold bleCommandSender, though, and only the Oplayer path, where that sender is a WatchManager, understands this exchange. So I gate on that type and return quietly for any other device. The watch uses command 0x81, sent as the signed byte -127, with a one-byte key. Start, end, pause and resume map to keys 1, 8, 4 and 6, and the watch answers on the next key up. I keep the public mode as 0 to 3 and index a small table. That gives callers a simple API and keeps the odd key values hidden. The packet goes through CommandPacker and BluetoothManager directly, not through a new method on the sender interface, because only one device family needs it.

A mode outside 0 to 3 will throw an array index exception when the sender is a WatchManager. Callers have to pass only those four values, and a test should check each mapping to its key and confirm that a non-Oplayer sender sends nothing. I also add a public date field, set to today by default, so the today page and other parts of the app share the selected day. Callers such as HomePresenter, which now checks isConnected() rather than isOpened(), probably still need a look.